In the news list, tapping a 微博 or 网站 item for the B_FYDM court does nothing whenever the item's url is empty, even though those items open their getFrom() link. Such items should open whenever the link they actually use is present.

Right now onItemClick gates every branch on newsList.get(i).getUrl() being non-empty. When szfydm equals BusinessInit.B_FYDM and mstrTitle is 微博 or 网站, the branches inside open getFrom() instead. So an item with a valid from link but an empty url is silently ignored. It also passes the gate with a url but an empty from, and then opens an empty link. The guard checks the wrong field for those two titles.

I will compute a useFrom flag from the same condition those branches use: B_FYDM and 微博 or 网站. Then I check getFrom() or getUrl() to match. Doing it up front keeps the single guard. It also avoids putting a separate emptiness check in each branch. The flag must stay in step with the branch conditions, and probably with the adapter choice in initData. The 微信 branch and other titles still check getUrl(). A test should cover a 微博 or 网站 item with from set and url empty, which should open. The reverse case, url set and from empty, should not open.